RoundImageView depends on a drawable helper, BitmapSourceDrawable, from a package named `unnamed`. That helper is unclear and does not fit the rest of the project's rounded-image handling. Rounded corners, borders and scale types on images and backgrounds should come from the rounded image view library (`com.makeramen.roundedimageview`) instead. The view must keep behaving as it does now: layered drawables are left untouched, bitmaps and resources are rounded, and attribute updates still apply. The goal is a view built on a known, maintained dependency rather than an opaque helper.

Today RoundImageView turns its content through BitmapSourceDrawable at every entry point. It uses fromDrawable for resources, backgrounds and arbitrary drawables, and fromBitmap in setImageBitmap. resolveDrawable and resolveResource keep a LayerDrawable as is and log the path they take. updateAttrs only configures the drawable when it is a BitmapSourceDrawable, chaining setScaleType, setBorderWidth and the other setters. The background is always converted when it is resolved from its resource, and otherwise only when isCopy is true. The problem is the type itself: it lives in an unclear `unnamed` package, while the rounded image view library already offers RoundedDrawable with the same fromDrawable and fromBitmap factories and the same fluent setters.

I could keep a local class or add a thin wrapper around the library type. Both options would leave two parallel drawable types, and the `is` check in updateAttrs would silently stop matching whichever one was not produced. So I swap the import and every reference to RoundedDrawable in one go. That covers the factory calls, the type check in updateAttrs and the comment in resolveDrawable, so construction and the type check stay consistent. AppLogger keeps its current import. The LayerDrawable passthrough and the isCopy condition stay as they are. I still need to confirm that the library's setters return the drawable so the chain in updateAttrs compiles. I also need to check how its fromDrawable treats null and LayerDrawable input.

Beyond this view, the build probably needs the library declared as a dependency. Any other code that still refers to BitmapSourceDrawable needs a look, because a check against the old type would no longer match what this view produces. Tests should pin down four things. setImageBitmap should yield a RoundedDrawable. A LayerDrawable passed to setImageDrawable should come back as the same instance. updateAttrs should apply the border width and scale type to the resolved drawable. A background drawable that did not come from its resource should be wrapped only when isCopy is set.